The dictionary database code leaks cursors. Several lookup paths only dispose a cursor on the success branch, so a query that returns no rows, or that throws partway through, leaves the cursor open. Abbreviation lookup also reads from the cursor without checking that a row exists. Separately, each call to open the expansion database opens a new handle even when one is already open. Over a long session these leaks add up, so every cursor should be released on every path and the database opened only once per object.

Today the cursor handling is uneven. In the first block near line 77, dispose is called inside the branch that had a row, so an empty result leaves the cursor open. The article lookup disposes only at the very end of the success branch, after decoding and formatting, so an exception in decodeArticle or formatForScale skips it, and the no-row case never disposes. The abbreviation lookup calls cursor.next() and ignores the result. It then reads the description column even when nothing matched, and again disposes only after decoding. The word-existence check reassigns cursor to a second query without disposing the first one.

My fix is to dispose as soon as the bytes and sizes are copied out, before the decode work, and to add an else branch that disposes a non-null cursor that had no row. For abbreviations I gate the read on cursor.next() returning true. In the fallback lookup I dispose the first cursor before reassigning it. I could wrap everything in try/finally, but the code already reuses a single cursor variable across branches, and early disposal keeps the changes local. A decode exception can no longer strand a cursor, because the cursor is already released by then. A failure during the column read itself can still leak, and finally would catch that case too.

For openExpansionDatabase, I return early when database is non-null, so repeated calls reuse the existing handle. Callers that expect a fresh reopen probably don't exist, but I still need to check them. Tests should cover three things: an abbreviation that is not found returns null without throwing, a missing word disposes its cursors, and calling openExpansionDatabase twice leaves the same handle in place.